The bowl renderer takes its facing from the stove block's FACING property rather than the bowl's own. It should read the bowl block's facing, so the renderer depends on the block it actually draws and keeps working if the two blocks' properties ever differ.

In method_3569, BowlBlockEntityRenderer takes the block state of the BowlBlockEntity and reads StoveBlock.FACING to get a class_2350, which then selects the rotation. Probably both blocks use a horizontal facing property, so the lookup resolves today, but it ties the bowl renderer to the stove class for no reason. If BowlBlock ever defines its facing differently, or the stove's property changes, method_11654 would throw on a bowl state that lacks that property, or would quietly read the wrong one.

The fix is to read BowlBlock.FACING and import BowlBlock instead of StoveBlock. I need to check that BowlBlock exposes a public FACING of type class_2350 and registers it in its state. The rotation mapping after the lookup stays the same. I'm also tidying nearby names in the same pass, such as the water-bar heights in PotScreen and LAST_INPUT_SLOT in PotBlockEntity. A render test should place a bowl in each horizontal direction and confirm it renders with the expected rotation and no property exception.